The verification screen's state type is named SmoothQuadSegment. The name says nothing about what it holds: the verified, locked and errorShown flags for the verification flow. Every coroutine and action that reads or updates that state has to cast to it, which makes the code hard to follow. The type should carry a name that describes the verification screen state.

Here ReleaseStateOnVerified reads a snapshot from stateFlow, casts it to SmoothQuadSegment and checks verified. If it is set, the coroutine clears the navigator, releases focus when a requester is present, and then runs a compare-and-set loop on viewModel.state. The loop writes a copy$default of the current value with mask 253. The logic is fine. The problem is that the type's name has nothing to do with verification, so I am renaming it to VerificationScreenState and keeping the same fields and copy$default signature. Wrapping or aliasing the type would leave the misleading name in place, so I am not doing that.

The rename is mechanical. It touches the cast in the condition, the connectionState local, the cast inside the loop, and the copy$default call. The flags and the 253 mask stay exactly as they are. The same edit is needed in ShowToastOnError, ReleaseLockOnVerified and VerificationActionRunner, and probably in other users of the type that still need a look. Behaviour should not change, so it is enough that the project compiles and that the existing verification-flow tests still pass.